Screens that show permission snackbars for location have no simple entry point. Each caller has to choose between several low-level snackbar builders, and it has to turn the insets object it holds into the form those builders accept. There is also no single check for "does the app have the location permission its features need". I want one-call ways to show the three usual bars: ask again after a refusal, send the user to settings after a permanent refusal, and explain why the permission is needed. Each should take the caller's insets directly, so the bars stay clear of the system bars.

PermissionUtils already has the building blocks. showPermissionSnackbarWithRequestCode re-asks under a request code. showPermissionSnackbar has an action that goes to settings. showDismissiblePermissionSnackbar takes a dismissible flag. hasFineLocationPermission does the check. All of the snackbar methods take an Edge2EdgeInsets. The screens, though, probably carry an InsetsPadding from the insets package. So every call site would need its own conversion, and it would also have to know which builder fits which case. That is where mistakes creep in.

I'll add three thin wrappers named after the situation: showRetrySnackbar, showSettingsSnackbar and showRationaleSnackbar. Each forwards to the matching existing builder. They share one private edgeInsets helper that builds an Edge2EdgeInsets from the InsetsPadding's top, left, right and bottom. I'm not changing the existing builders to accept InsetsPadding, because their current callers pass Edge2EdgeInsets and should keep working untouched. I'll also add hasLocationPermission, which simply delegates to hasFineLocationPermission. That gives callers one name for "the location permission" without repeating the fine/coarse decision at every site.

The main edge case is a null InsetsPadding. I'll map it to an all-zero Edge2EdgeInsets rather than passing null through, so every wrapper always hands the builders a real value. I still need to check that the argument order of the Edge2EdgeInsets constructor really is top, left, right, bottom. A transposed pair would put the margins on the wrong side without anyone noticing. A test should pin that down: each InsetsPadding field should arrive in the matching Edge2EdgeInsets field, and a null input should give zeros. It should also cover that each wrapper reaches the intended builder, with the request code and the dismissible flag passed through unchanged.